Home-screen weather widgets show stale content while the app is open. They are redrawn only at certain moments, such as when the app resumes, so new stored weather data does not appear until the next refresh. While the app runs, every widget should redraw about once a minute from what is currently stored.

Today MainActivity only asks each widget provider to refresh in onResume. Data written to the CapacitorStorage preferences after that, for example a new "widget_weather" value, does not reach the widgets until something else triggers an update. Android delivers ACTION_TIME_TICK only to receivers registered at run time, so a manifest entry cannot be used. The simplest approach is to have the activity register an instance of each widget provider for TIME_TICK in onCreate and unregister them in onDestroy. That redraw probably goes through the providers' existing onReceive handling, and I still need to check that each provider handles TIME_TICK that way. The drawback is that ticks only arrive while the activity exists, and that is the scope I want.

The test in MainActivityTest extends the existing Ankara check. It writes a new city to "widget_weather", sends TIME_TICK, idles the main looper, and asserts that every widget id now shows "Izmir". That confirms all seven provider types are registered and redraw from current storage rather than cached values.